The game screen's public fields have names that say the wrong thing, and that makes the event tests hard to read. Examples: a flag called isMoving actually means the dialog panel is open. resultIndex is really the step of the current panel. dialogActive means the turn HUD is showing. choiceIndex tells question cells apart from chance cells. The two card arrays actually hold placed items (mines, roadblocks) and the nodes they sit on. Every field should be named for what it holds, and the tests should read in those terms. Game behaviour must not change.

The event tests drive the game screen by polling its public fields, and the names they poll mislead. To wait for the shop menu, a test checks `game.resultIndex == 0 && game.isMoving`. Nothing is moving at that point: the dialog panel has just opened. The TurnJobsTest helper says this itself, since it "waits for the dialog panel to open" by checking isMoving. resultIndex takes the values 0, 2 and 4 as a panel goes from menu to list to amount, so it is a phase counter, not a result. dialogActive is what the tests wait on for "my turn", so it really marks the turn HUD as shown.

Several other fields have the same problem. choiceIndex is 0 on a question cell and 1 on a chance cell, so it holds the kind of event cell. pendingIndex is compared with correctAnswer, so it is the answer the player picked. shopOptionIndex is 2 when the hand is {0,1,2,-1,-1} and drops to 1 after a purchase, so it counts free card slots. In cardIds and cardPoints, index 1 is set to 1 for a mine or 3 for a roadblock, and the matching entry holds the node, so they are item-slot types and item-slot nodes. As things stand, every assertion needs a mental translation.

I could add comments beside the fields or wrap them in accessors with clearer names. Comments leave the call sites as misleading as before. Accessors would double the surface and still leave the misleading field names in place. A straight rename fixes the problem where it is read. The game screen is getting the same treatment in other places too: inputPending, isPaused/paused, title/turnCount, menuCursor/menuScroll, dragDelta/lastTouchY, hasSaveSlot and lastCardIndex/cardOffsetY all get names that match their comments. I am keeping every rename mechanical. Types, static or instance status, and initial values stay exactly as they are, so no behaviour moves.

The risky part is coverage. Every reference has to be renamed together, or the build breaks, or a stale name ends up meaning something else. Static fields such as pendingCard, centerX2 and subPhase are read as ScreenP00_Game.x in CardJobsTest and TurnJobsTest, so those tests change in the same step. The doc comment on currentPlayer still says "drives a resultIndex" and needs updating. The one on slotX/slotEndX names a field too. Other classes that touch these fields, probably the actor manager and the drawing code, still need a look so nothing keeps the old identifiers.

In this test class the change is only identifiers. myTurn waits on the HUD flag. The shop, quiz and trade waits use the phase value and the panel-open flag, and the lot-dialog waits use the panel-open flag. The quiz reads the event-cell kind and the chosen answer. The buy test checks the free-slot count. The mine and roadblock tests plant items through the item-slot arrays. Timeouts, expected messages such as "真倒霉！" and "有够倒霉！！", waypoints and money arithmetic all stay as they are.

The tests should pin down that nothing observable changed. The same sequences have to reach the same states (6 for the shop, 7 for quiz and chance, 4 for the lot dialog, 16 for the mine hit) with the same money, cards, waypoints and status. If any renamed field were wired to the wrong meaning, an assertion such as the free-slot count going from 2 to 1, or the mine slot being cleared to -1, would catch it.